Editing an existing composite ("reunite with") question and saving it must not change how much storage the user is counted as using, as long as the question's size stays the same. Today nothing guards this. A regression that counts the question's size a second time on every save, or subtracts it, would quietly inflate or shrink a user's quota and go unnoticed. I want an activity-level test that edits a saved composite question, saves it, and checks two things: the edit is persisted, and the user's used space is exactly what it was before the edit.

The activity tests in this class extend NoteViewData and already use its helpers. They create a bank with folder(), let background work settle with idle(), read back through Realm, and look at the logged-in user via LoginImpl. None of them covers editing a composite question. To build one I can reuse the existing models. ShortViewModel.saveData makes a short-answer child DTO, and I give it a fresh UUID. ReuniteWithModel.createItem turns it into a QuestionEntity linked to the parent id at position 1. ReuniteWithModel.create stores the composite with typeId "01010306" and size 1L. After idle() I take the user's getUseSpaceSize() as the baseline.

I want the edit itself to go through the real screen, not a direct call to a model update method. The space accounting is probably tied to the save path the user actually triggers, and calling the model directly could skip it. So I start ReuniteWithActivity with a ReuniteWithIntentData holding the bank, the question id and isNew set to false. I change et_title and click tv_save.

One edge case matters. The save button ignores a tap that comes within 800 ms of the last accepted one, even a tap from another test. If the tap were dropped, the space would trivially stay equal and the test would pass for the wrong reason. performClick returning true only proves a listener is attached. So before comparing space I assert, through a fresh Realm instance that I close in a finally block, that the stored topic is now the new title. That proves the save really happened.

The space assertion compares against the same UserContent instance I read the baseline from. That only works if the login layer updates that object in place instead of replacing it. Other tests probably rely on the same thing, but it still needs a look. Otherwise the check should re-read getUserInfo().getData() after saving. The test should pin down both facts together: the edit is persisted, and used space is unchanged for a same-size edit. No production code should need to change for this. The new imports are the DTO, the two view models, and the ArrayList, List and UUID utilities.